While the main screen is in the foreground, it acts on the in-app push broadcasts (such as "open this URL") from any sender, not only from the app's own push receiver. Other installed apps can therefore make it open arbitrary pages. Only senders that hold the app's own C2D_MESSAGE permission should be listed to, and the push test should cover a sender that lacks it.

Right now MainTabActivity registers its broadcast receiver with only an intent filter (the server-command action and the app's category). NotificationReceiver sends those broadcasts with a plain sendBroadcast. Nothing restricts who may send or receive them. I want to pass the package's ".permission.C2D_MESSAGE" name to registerReceiver as the required sender permission, and pass the same name on both sendBroadcast calls in NotificationReceiver. That way the legitimate path keeps working and receipt is limited to holders too. Reusing the existing C2D permission avoids declaring a new one.

In PushTest, after the existing check that SERVER_INFO_OPEN_URL opens the news URL, I want to send the same broadcast from a sender without the permission. In Robolectric the sender is the app itself, so I take its PackageInfo through the shadow package manager's getInternalMutablePackageInfo and empty requestedPermissions. Then I deliver the intent with a different url, restore the saved array before asserting, and expect nextStartedActivity() to be null. Restoring before the assertion matters, because the later push steps in the same test still need the permission granted.